The request code for starting login from the cart bar is written as the bare number 62037 in several fragments, including this menu section screen. Each screen both starts LoginActivity with that number and checks for it in onActivityResult. Nothing ties these copies together, so if one drifts the cart silently stops opening after login. I want one shared, named value for this request code that every cart-bar login flow refers to, so they cannot fall out of step.

Right now MenuSectionFragment has its own session check, alongside the bare number. When Global.SESSION is empty, it starts LoginActivity with the "CART_INTENT" extra using the literal 62037. In onActivityResult it opens CartFragment only if requestCode equals 62037, data is non-null, and the CART_INTENT string is non-empty. The same literal pair appears in RestaurantRegistrar, SearchFragment, AnimationHost and RestaurantMenuFragment. MainActivity has its own literals, 62046 for the update dialog and 1020 for Google Pay results. The risk is that the send and receive sides are linked only by typing the same digits.

I'll point both sides here at Constant.LOGIN_ACTIVITY_INTENT and import Constant from the utilities package. The other cart-bar fragments get the same treatment. I'm using one shared value rather than a per-fragment private field, because the value has to match across screens, and probably LoginActivity's own handling too, which still needs a look. The constant must keep the value 62037, or at least stay distinct from the update and Google Pay codes that MainActivity routes. That matters because fragment results can pass through the activity. Behaviour should not change: same extra, same null check, same CartFragment back-stack tag. A test should start login from the cart bar with no session, return a result carrying CART_INTENT, and assert that the cart fragment is added. A result without the extra should add nothing.